The continuation type `cl0` and the helper class `hz4` have opaque names, and they appear across many classes, including SuspendBuilderStep. Readers cannot tell what a parameter or check means. Both should carry descriptive names everywhere they are used, with no change in behaviour.

SuspendBuilderStep takes a `cl0` completion in its constructor and passes it with arity 4 to `k15`. In its invoke path it adapts the raw continuation through `ContinuationAdapter.of` into a `cl0`. It then builds a `wm4` whose fourth argument is the negation of `hz4.Z(params.a, "1")`, which is an equality test. The type is plainly a resume or continuation callback, and `hz4` holds null-check and equality intrinsics. So I am renaming them to `ResumeCallback` and `KotlinIntrinsics`. Wrapping them or adding aliases would leave two names for the same thing.

This is a pure rename across the project. The type has to change in step with `ContinuationAdapter.of`'s return type and with every `create` override, constructor and interface such as TimedSource. The comments that mention `hz4` need updating too. I am leaving `k15`, `wm4` and `lp0` alone for now. A test only needs to check that the code compiles and that `wm4` still gets `!equals(params.a, "1")` with the same arguments.